The body-part detail filter still calls its clause helpers through the old worklist clause utility class. That class is being replaced, so the filter should use the shared clause formatter instead. Both building a clause from the user's selections and restoring the filter from a saved clause need to move over. The stored clauses and what the user sees should stay exactly as they are today.

In BodyPartDetailFilter, getClause upper-cases the selected details and then builds the clause from the current modality selection, the body parts and the details through WorklistClauseUtils.clauseForBodyParts. The code that restores an initial entry reads the modality, body parts and details back out through WorklistClauseUtils.modalityOf, bodyPartsOf and detailsOf. It first skips entries whose term list is empty, and shows "All" labels for blank values. The need is only to point these four calls at ClauseFormatter, which probably offers the same static methods with the same signatures. I still need to check that before relying on it. I also need to check whether an import has to change.

I am keeping the logic around these calls as it is: the upper-casing, the blank-to-label mapping and the empty-term check. Only the owning class changes. Callers elsewhere in the project probably need the same switch, and that still needs a look. A test should pin down a round trip: build a clause from modality, body parts and details, feed it back as the initial entry, and get the same modality and box texts. Blank parts should come back as the "All" labels.